The product page cannot yet show a credit offer in its list, because the adapter has no item for it. The offer comes either as a native card (title, body, icon) or as a banner image. Either form must carry the offer's link and show/click pixels so it can be rendered and tracked.

YAdapterItem is a sealed hierarchy of list items, each exposing a meta. CardPromotionItem, for example, decides identity in itemsTheSame by comparing its promotion. Nothing represents a credit offer today. The CreditButtonMeta already holds the link, the show and click pixel lists and an optional infoMessage, but it is not an AdapterItemMeta, so no item can expose it as its meta. That is why the meta class also has to start implementing AdapterItemMeta. I still need to confirm that ListItemMeta.CreditButtonMeta, the type I reference, resolves to that class, and check how callers treat a meta with the empty kind.

I want one sealed CreditButtonItem base that holds the meta, with two subclasses for the two formats. Click and show handling can then treat both forms alike, and the binding code can still tell them apart. A page has only one credit offer, so itemsTheSame only checks the concrete subclass. A native card and a banner therefore never count as the same item, and a change of format is handled as a remove and insert, not a rebind. View holders, the item builder and the pixel firing still need wiring elsewhere. A test should check that itemsTheSame is true within a subclass and false across the two, and that both subclasses expose the meta they were given.